The FLV player and its tests compare and emit bare numbers for play types and event codes: the live-FLV play type appears as 1, and the player reports the final disconnect as -2301. The tests expect 2004, 2006 and -2301 as plain integers. A reader has to know the SDK's code table to follow the reconnect and stop logic, and the literals could drift from the public values that apps listen for. The FLV player and its tests should refer to these play types and event codes by their published SDK names, with no change in behaviour.

Today TXFlvPlayer.start rejects any play type that is neither 2 nor 1. finalStop pushes -2301 through TXRtmpApi.onPushEvent. In FlvHandler, a failed connection ends playback when the type is 1, or when it is 2 before any packet has arrived. The reconnect path seeks to -1 for type 2 and to 0 for type 1. All of these are bare numbers. Apps see the same codes under names in TXLivePlayer and TXLiveConstants, so the player's source and its public contract can only be matched by memory.

I want to replace the literals whose public names I am sure of. The live-FLV type 1 becomes TXLivePlayer.PLAY_TYPE_LIVE_FLV. The disconnect error -2301 becomes TXLiveConstants.PLAY_ERR_NET_DISCONNECT. This has to be a pure rename, so each constant must equal the literal it replaces, and I should check the values before swapping. I am leaving type 2 and the events 2001 and 2103 as numbers for now. I am not fully sure which public name each one maps to, and a wrong name would read as a behaviour claim. They can be handled in a later pass.

The edge cases are in FlvHandler. The condition that decides between final stop and load-finished mixes type 2 and type 1 in one boolean, and the operator grouping has to stay exactly as it is. In the reconnect branch, only the type-1 comparison gets the name. The type-2 seek to -1 keeps its literal. Renaming must not reorder anything there.

The tests in FlvPlayerTest should use the same names. They set mPlayType to PLAY_TYPE_LIVE_FLV and wait for PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. The retry test expects three 2103 events followed by PLAY_ERR_NET_DISCONNECT. These tests pin down what matters: the sequence 2001, begin, end for a played stream; teardown of the connection and input stream on stop; rejection of a non-FLV URL and of play type 4; and the exact retry-then-disconnect sequence. If PLAY_TYPE_LIVE_FLV or PLAY_ERR_NET_DISCONNECT differs from its old literal, these assertions will not reliably catch it, because the player and the tests use the same name on both sides.